The private office repository contract declares its date range parameters with an unclear type named `t` from `p.f.a`, which callers and maintainers cannot read. The dates should be typed as `ZonedDateTime`, in line with the rest of the rooms layer, so the range is explicit and time-zone aware.

Today `PrivateOfficeRepository` declares `getOffices`, `getOfficeDetails` and `getOfficeDetailsWithUserCompanies` with `startDate` and `endDate` typed as `t`, imported from `p.f.a.t`. That name says nothing about what a caller must pass. The whole rooms stack is moving to `org.threeten.bp.ZonedDateTime` together: `RetrofitRoomsApi`, `IRoomsRepository` and `PrivateOfficeRepositoryImpl`. So this contract has to match, or the overrides in the implementation will no longer compile. I keep the method names, order and return types (`Single`, `Observable` of the pair) exactly as they are and only retype the six date parameters and the import.

Callers that build these dates, probably view models or presenters, still need a look to confirm they now hand over `ZonedDateTime` values. A test should check that the implementation forwards the same start and end values to `getReservationsForReservable` on the API. It should also check that `getOfficeDetailsWithUserCompanies` pairs the details with a null company list when the companies response has none.